The check screen and the history list show the wrong values in each mark's detail fields. The title shows the country, the producer field shows the strength, and the alcohol-by-volume field shows the drink type. For example, a Stolichnaya vodka appears as "Russia / 40 / 0.5 / Vodka" instead of "Vodka Stolichnaya / Distillery Kristall / 0.5 / 40".

Separately, if progress is hidden from a background thread, the loading overlay stays on screen for good.

Both screens should show the name, producer, volume and strength correctly. The spinner should always go away once hideProgress is called, whatever thread calls it.

The check list's first row binds checkTitle, checkProducer, checkVolume and checkAlcoByVolume from the stored record. The values on screen suggest the mapping into the entity is shifted: country goes into the title, strength into the producer, and type into the alcohol field. Only the volume lands right. I want Mark.Companion.toEntity to put the name, producer, strength and volume in their proper fields. The expectations in the existing check and history tests currently encode the wrong order, so they have to change as well. A check directly on the MarkData fields would catch this before any UI test does. The message field should come out as "Registered".

The loading bug comes from RemoveLoadingViewRunnable. It reads BaseActivity.getLoadingView(activity) only when it runs, and it calls it again inside removeView. When hideProgress runs off the main thread, it clears the field and posts the runnable. By the time the runnable runs on the main looper, the field is null, so nothing is detached. Nulling the field later would change hideProgress's contract for every caller. The narrower fix is to capture the view when the runnable is constructed and remove that same instance. The null check and the parent check stay, so a null or already-detached view is still a no-op. I also update the comment to describe when the view is captured.

A test for this should call showProgress and keep a reference to the loading view. It should then call hideProgress on a separate thread, join that thread, idle the main looper, and assert the view's parent is null.

While I'm in here, MarkCheckException keeps its reason but never passes it to Exception, so getMessage() is null. Passing it to super makes the reason show up in logs and error handling.